ColorResources calls helpers through opaque names such as n0_2.d().f(...) and a_2.a(...), so it is hard to tell what it does or to check it against the AndroidX APIs it relies on. It should call the real, descriptive AndroidX APIs so the code is readable and maintainable, with the same behaviour.

ColorResources loads ColorStateLists and caches them per Context below Android 6.0, and it also hands out drawables. Right now it reaches its helpers through names like n0_2 and a_2. It inflates a ColorStateList with a_2.a(r, parser, theme) and logs and falls back to the framework if that throws. getDrawable goes through n0_2.d().f(context, resId). From the call shapes, these probably map to ColorStateListInflaterCompat.createFromXml and ResourceManagerInternal.get().getDrawable, though I should confirm the signatures match before swapping them. I only rename. The try/catch, the log tag "AppCompatResources" and the caching stay as they are, so the fallback path does not change.

The same cleanup is going on in other classes, for example CalendarKeys and ExtendableSavedState, so the imports here should follow the same naming. A small test should inflate a colour resource from XML with a theme, check that the resolved colours match the framework's, and check that getDrawable still returns a non-null drawable for a known resource.